Several test classes each write their own Excel fixtures with POI: a workbook, a "goods" sheet, cells filled row by row, the folder created, the file written. They copy one another, and they differ in small ways. PrintExcelTest also saves its template and waits for the row list with its own helpers from PrintSteps. The tests should share one way to lay out Excel sheets and saved templates, and one way to wait for an adapter. Then a fixture is one line, and every test builds its files the way the app would find them.

Right now PrintExcelTest's setup creates ROOT_PATH/excel/goods.xls itself. It makes the parent folder, opens an HSSFWorkbook, creates a "goods" sheet, writes each entry of a flat NAMES array into column 0 of its own row, and writes the book out. It then calls PrintSteps.saveTemplate with the name, size, Excel path and a text control. Later it waits for the FileMutiSelectActivity list adapter with PrintSteps.waitFor and a 5000 ms limit. FileManageTest and ExecleHandleTest carry almost the same POI code. Each picks HSSF or XSSF by hand and fills a small grid of cells.

I'm adding a shared TestFiles class in the app's test package. Its writeSheet takes a File and a String[]... of rows. It makes the folder and chooses XSSF when the name ends in ".xlsx", HSSF otherwise. It always names the sheet "goods", writes every cell as a string, and returns the file. Taking a 2D array instead of a Workbook means callers no longer import POI at all. Choosing the format from the extension keeps the name and the contents from disagreeing, so a test can't write an .xlsx name over HSSF bytes. Its saveTemplate goes through FileHandle.saveToXml, as the editor's save does. It takes the print direction and the preview path explicitly, so PrintExcelTest passes 0 and an empty string.

For PrintExcelTest, NAMES becomes a String[][] with one cell per row. The five rows stay the same, with "Name" as the header, so the sheet content is unchanged. The wait moves to AppRun.waitFor with a description ("the sheet's rows"), matching how FileManageTest now waits for its grid. I need to check that AppRun.waitFor's default timeout is no shorter than the 5000 ms this test relied on. I also need to check that PrintSteps.saveTemplate and PrintSteps.waitFor are no longer used elsewhere before anyone removes them. The imports for HSSFWorkbook, Sheet and FileOutputStream go away.

Edge cases. ExecleHandleTest writes a row holding one empty string, and it expects readExcel to skip that empty row. writeSheet still creates the cell with "" in it, so that behaviour holds. ExecleHandleTest passes files from folder.newFile, whose parent already exists. mkdirs simply returns false there, which is harmless. One thing to confirm is that saveToXml returns a list whose first entry is the XML path, since saveTemplate returns get(0).

The tests themselves pin down the behaviour. PrintExcelTest should still print each selected row on its own page with the right copies. FileManageTest should still list and open both the .xls and the .xlsx file with three columns. ExecleHandleTest should read the same header and row from both formats. If those pass unchanged, the helper reproduces the fixtures the old inline code made.